The ash record classes build their fixed class lists with the in-house `collect.ListFactory` helpers. The sibling registry and mapper classes are moving to the standard Kotlin collection builders. `AshRecordE` should use those same builders too, so the package has one way of making immutable lists. The `_providers` contents and order must stay the same, since the doc comment promises they match the first eight entries of `_deps`.

Right now `AshRecordE` fills `_providers` through `ListFactory.from(...)` with eight class literals. That is the only use of the `collect.ListFactory` import here. The `_deps` array beside it is a plain Java array and needs nothing. The other ash and type classes are switching `ListFactory`, `MapFactory`, `PairFactory` and the short helpers to `CollectionsKt`, `MapsKt` and `TuplesKt`. If this file stays behind, the package still depends on `collect` for one line. So I'll change the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same eight classes in the same order. I'm not rewriting this with `java.util.List.of` or `Arrays.asList`. The neighbouring files settled on the Kotlin builders, and one convention is easier to check.

The invariant to protect is the doc comment: `_providers` equals the first eight elements of `_deps`, in order. With the varargs `listOf` that holds as long as I keep the argument list untouched. I should also check how the vararg call resolves from Java. I don't yet know whether `ListFactory.from` returned something mutable that a caller relied on, so callers of `_providers` need a look. A small test should assert that `_providers` has eight entries and equals `Arrays.asList(_deps).subList(0, 8)`.